When a release entry in the device-release XML has an escaped character in its address, such as an ampersand written as an entity in a query string, the parsed release URL ends up cut down to a fragment. Firmware downloads then go to the wrong address. The full address, with the entity decoded, should be kept.

In DeviceReleaseModel_XMLContentHandler, characters() builds a string from each chunk while inside a Release element and assigns it to currentModel.URL, skipping a chunk that is exactly a newline. A SAX parser is free to deliver one element's text in several characters() calls, and it usually splits around an entity reference. An address containing &amp; probably arrives as the text before the entity, then "&", then the rest. Each call overwrites the one before, so only the last piece survives. The fix is to append: start with the chunk when URL is null, otherwise concatenate. I could collect text into a StringBuilder and assign it in endElement, which is the textbook approach. But appending to URL keeps the change to one line. It relies on URL being null for a fresh model, which I still need to confirm where the model is created.

The newline check stays. A lone "\n" chunk is still skipped, but other whitespace around the address would now be concatenated in. That is worth a look if the feeds are indented. The test parses a Release whose text is a URL with a=1&amp;b=2 in the query. It asserts that the first model's URL equals the whole decoded string, which pins down both the joining and the entity decoding.